Two lifecycle cases in the cricket app are broken. First, if the home screen is paused and resumed while the fixtures are partway through a refresh, it can end up polling the fixtures feed more than once per interval, because the refresh cycles pile up on each other. Only one refresh cycle should survive a pause and resume. Second, when the match detail screen is rebuilt from saved state, for example after rotation, it should show the same match again. Today it loses track of which match it was showing and asks for highlights of a null match. The app should behave correctly across normal lifecycle events, and tests should pin down both cases.

The existing test for the fixtures list clicks the header tab, advances the clock by thirty seconds, settles the backend, and expects exactly one more request that matches "fid=FX". That covers a simple refresh. It does not cover what happens when the activity's onPause and onResume run between two refreshes. The symptom is probably that resume schedules a new refresh while the earlier pending one is still queued, so each pause and resume adds another chain. I want a test that builds HomeActivity through an ActivityController rather than a bare setup().get(). That gives me a handle to call pause().resume() after the first load settles. Then the test counts the polls, advances 25 seconds, and asserts exactly one new poll. With a duplicated chain the count would come out higher.

The fix in the fixtures code itself is probably to cancel any pending refresh when the activity pauses and to schedule a single one on resume, or to guard the schedule so that it is idempotent. I prefer cancelling and rescheduling over a boolean flag. Callbacks already posted to a handler or timer outlive a flag check unless the flag is read inside the callback. A flag also leaves stale runnables that fire against a paused activity. I still need to look at where the fixtures fragment or list schedules its timer, and make sure the path for the header tab click goes through the same single scheduler.

The match detail case is a separate problem. The test opens the match, clicks btnHighlight, waits until "highlights_505.txt" has been requested once, then recreates the activity. After recreation the team name must still read "Peshawar Panthers", the highlight frame must list "Shaheen Akram", and "highlights_null.txt" must never be requested. That tells me DetailMatchActivity currently holds the match id in a field that onSaveInstanceState does not write out, or a restored fragment reads it from somewhere that is empty after recreation. The fix is to save the match id and read it back, or to have the fragment take it from its arguments and not from a field on the activity. The highlight fragment is restored by the fragment manager before the activity's setup code runs, so it must not depend on activity state that is set later.

To drive recreation, the test needs the controller and not just the activity. So I split the existing matchDetail helper. A new matchDetailScreen returns the ActivityController<DetailMatchActivity> from buildActivity(...).setup(), and matchDetail keeps its old signature by calling .get() on it. Callers that already use matchDetail keep working, and the shared setup with the fake RunningTaskInfo stays in one place. Both new tests use the "w360dp-h900dp" qualifier, so the list rows and the highlight frame fit on screen.

Edge cases: if the pause and resume arrive before the first load has finished, the test still settles first so that the count starts from a stable baseline. For recreation, the activity must not request highlights again with a null id while it restores, and the assertion on "highlights_null.txt" pins exactly that down.